The viewer session no longer owns the spine labeling settings, and the displayed-dataset and task APIs the spine labeling base uses have been reworked, so this code no longer fits the session. Spine labeling still has to behave as before. It should start from the saved default scheme and first label when no labels exist yet. It should remember the first label a user places as the next default. Turning labeling on or off should apply per session and notify listeners of the change. Views whose dataset is active, read-only, empty or detached should still lose their controller.

Today SpineLabelingBase reaches its settings through mainframe.getSession().getSpineLabelSettings(). It does this in five places: reading the default scheme and label name when the label list is empty, saving the scheme and label when exactly one label exists, and the isLabelingEnabled and setLabelingEnabled pair. updateView reads the dataset with getDisplayedDataset().getDataset(), and notifyConfigChanged hands a ConfigChangeTask to the session's execute. The session is probably being slimmed down, so those session calls and the old dataset getter go away. I need a home for the settings that does not live on the session itself.

Rather than push the settings onto the mainframe or make the labeling base own them, I'm putting them in a small SpineLabelSettings class. A static of(session) looks up one instance per session in a WeakHashMap, so closed sessions drop out. The scheme and first label stay in the session's preference node through ViewerPreferences. The enabled flag is volatile, lives only as long as the session, and starts true. Both getters return null when nothing is saved yet. I think the existing comparison against SpineLabelingScheme.schemeForName(schemeName) copes with that, but I should confirm that schemeForName and containsLabelName accept null. Lookups in of() are synchronized so two threads never create two instances for one session.

For the config-change notification I'm switching to SwingUtilities.invokeLater. Listeners then run later on the event thread instead of wherever session.execute used to run them, and never inline inside setLabelingEnabled. That means ConfigChangeTask has to be a Runnable, which I need to check. SpineLabelingRegistry has to be moved onto the renamed event, dataset and session methods at the same time. Tests should pin down several behaviours. Two sessions keep independent enabled flags, and a fresh session starts enabled. A label saved with one label in the list comes back as the default through parseLabel. The config-change notification actually arrives on the event thread.